The "mine" screen has three problems. Its ad impressions are reported under the course screen's tag, so analytics credit those impressions to the wrong page. Loading the balance crashes when the server returns an empty list. The cache-clearing background job keeps running after the screen's view model is cleared. Mine-screen impressions should be tagged as the mine screen, an empty balance response should be tolerated, and the clear-cache work should end with the view model.

In MineVM, the ad callback for the "mine" codes builds one impression path per received item with AdTracker.joinParams(false, "app_course", item.id), and the comment above it repeats that tag. This looks copied from the course screen. Every impression from this page is therefore counted as a course-page impression. I'll change the tag to "app_mine" in both the call and the comment. How the batch of paths is sent stays as it is. loadBalance reads it.detail[0] with no check, so an empty detail list throws and probably takes the screen down. I'll switch to firstOrNull() and set balance only when a Gold entry exists, which leaves the previous value in place. I'd rather do that than write "0.00", because an empty list doesn't mean the balance is zero.

clearCache builds an Observable that deletes the cache directory and subscribes to it, but it throws the resulting Disposable away, which is why it is marked @SuppressLint("CheckResult"). If the view model is cleared mid-run, the subscriber still calls cacheSize.set and onSuccess, and onSuccess probably touches UI. I'll keep the Disposable and hand it to addDisposable, which I expect BaseViewModel to dispose on clear; that needs a quick look. Tests should check three things: an ad response produces "app_mine" paths, an empty balance list leaves balance unchanged without throwing, and clearing the view model stops the onSuccess callback.